Some local names in the text utility code are misleading or noisy, and that makes the placeholder-expansion and formula-evaluation paths harder to read than they need to be. The length of the placeholder key is stored in a variable named as if it were a sample reference. The evaluated formula value carries an unclear numeric suffix. There are also redundant casts in the byte-to-char conversion and in the range check on the formula result. This should be cleaned up so that each name says what it holds, with no change in behaviour for any input.

In the placeholder expansion loop over sourceMap, the key's length is kept in sampleRefLength. It is used twice: to skip empty keys (and null values), and as the span that sb.replace overwrites at each match. Nothing about it relates to a sample reference. It is simply the length of tokenName, so keyLength fits. In the formula branch, the value from mathParser.evaluate is called result_0. The suffix is unclear and there is no other result in that scope to tell it apart from. I'll rename it to result in both places it is used: the byte-writing path with no format, and the String.format call with a null Locale.

I'll also drop two pieces of cast noise. When comparing the double against Integer.MIN_VALUE and 0xFFFFFFFFL, Java already widens the int and the long to double. So removing the explicit (double) casts keeps both the comparisons and the -1 fallback for out-of-range values exactly as they are. In the byte-to-char loop, casting to short before masking with 0xFF changes nothing: byte and short both promote to int with sign extension, and the mask gives the same 0–255 value. The comment's example of 0xE9 becoming 233 still holds.

I'm deliberately keeping this a rename and cast cleanup with no structural change. The other edge cases stay as they are: empty keys, null values, values that contain their own key, and the (int)(long) truncation. The surrounding files are getting the same naming cleanup, and none of it affects this file's callers. Tests should cover substitution with multi-character keys, a formula result just inside and just outside the range bounds in the unformatted path, a formatted result with a null Locale, and bytes of 0x7F, 0x80 and 0xFF through the conversion. Every result should match what it was before the cleanup.